On the finance statistics screen, changing the selected period does not replace the old data feeds. Updates from earlier periods keep arriving, so the stats and client figures can flip back to a range the user has left, and the work piles up with each change. An appointment that falls exactly at the start of the selected month is counted in neither the current month nor the previous one. When loading appointments fails, the screen still gets a result that looks successful and never learns about the error. The stats should reflect only the latest range, count every appointment once, and report load failures.

Today, each time a range is requested, `FinanceViewModel` calls `addSource` on `mediatorStat` with a fresh appointments LiveData from `appointmentRepository.getAppointments`. Inside that source's observer, every emission calls `addSource` again with a fresh expenses LiveData. Nothing is ever removed. A new range therefore adds to the old sources instead of replacing them, and each appointments emission leaves one more expenses source behind. All of them write `mediatorStat.value`, so whichever fires last wins, and it may belong to a stale range. The client method has the same pattern: each call adds a new `getClientsWithServices` source to `mediatorClients`.

I'll keep a reference to the current appointments, expenses and clients sources, and remove the old one before adding its replacement. A new range removes both the previous appointments source and the previous expenses source, because an expenses feed from the old range would otherwise keep rebuilding the map. Each appointments emission removes only the previous expenses source before adding the new one. I'd rather track these references than rebuild the mediator itself. The fragment probably observes the existing `mediatorStat` and `mediatorClients` instances, and swapping them out would break that wiring. The sibling expense view models get the same treatment so the behaviour is consistent. Calling `removeSource` on a source that is already detached is harmless, so the nested removal needs no guard.

The month split is an off-by-one. `itemTimeLimited` is `from` plus one month, which is the first instant of the selected month. The current-month filter uses a strict `>` and the previous-month filter uses `<`, so an appointment at exactly that instant lands in neither list. Making the current-month comparison `>=` gives the boundary to the selected month, which is where it belongs. The two lists then partition the data.

The appointments result's error is printed but then dropped, and `data = currentMap` is set regardless. I'll set `data` only when `result.error` is null and always copy the error through, so observers can tell a failure from an empty month. I still need to check that observers handle a null `data` with an error set.

Tests should pin down three things. After requesting a second range, emissions from the first range's appointments, expenses and clients LiveData no longer change the mediators. An appointment dated exactly at the selected month's start appears in the current-month list. An error from the appointments result reaches `mediatorStat` with no data attached.